On a device whose time zone is not UTC, ad breaks in HLS streams are placed at the wrong time. Dates ending in "Z" are read as local time, and dates without milliseconds may not parse. Ad break start times should match what the manifest says, on any device.

Right now `startDateAsLong` and the lazy `extXProgramDateTimeAsLong` both call `dateFormat.parse` on the raw strings. That shared SimpleDateFormat's pattern has no zone, so it reads "2020-01-01T00:00:00Z" in the device's default zone. It probably also rejects or misreads a value like that if its pattern expects milliseconds. The first EXT-X-PROGRAM-DATE-TIME from `AdDataHLSManifestParser.getFirstExtProgramDateTime` should be the true UTC instant, so a START-DATE read in local time is offset from it by the device's zone.

Rather than fix the pattern here, I'll route both fields through one parsing helper on `AdDataHLSManifestParser`, `parseProgramDateTime`. It honours a zone suffix and tolerates missing milliseconds. It falls back to `dateFormat`, and so to the default zone, only for strings without a suffix. Keeping one helper keeps the manifest parser and the date range consistent. I'll reword the KDoc on `dateFormat` to say it now only covers suffix-less dates.

A test should pin this down with the default zone set to America/New_York. The first program date time, given without milliseconds, should equal 1577836800000. A break whose START-DATE is 30 s later should have `startDateAsLong` exactly 30000 ms past it.